The capture (QR scanning) screen calls the dialog and toast helpers through a lowercase `companion` accessor. The helpers, probably Kotlin singletons, expose their companion as `Companion`. These call sites need to use the helpers' real accessor so the activity compiles and still shows the camera-permission prompt, error toasts and error dialogs.

Today the activity reaches the shared helpers as `DialogUtil.companion.getInstance()` and `ToastUtil.companion.getInstance()`. There are four such calls. Two show the camera-permission alert when `CameraManager.get().openDriver(holder)` throws an `IOException` or a `RuntimeException`. One shows a toast in an `onError(String msg)` callback. One shows the message dialog in `showErrorDialog`, which closes through `onDialogClosed()`. From Java, a Kotlin companion object is reached through a static field named `Companion` unless it is declared with another name. So the lowercase form does not match what the helpers offer, and I am switching each call to `Companion`.

I am keeping the fix to the accessor name only. The arguments, the early `return` after each camera failure, and the dialog-closed callback stay exactly as they are, so behaviour does not change. The same rename is needed in other screens, such as the shop address list and edit activities and the shop home fragment. I still need to search for any leftover `companion` usages across the project. The main check is that the build compiles. After that I would confirm by hand that a camera failure still shows the permission prompt and that `showErrorDialog` still calls `onDialogClosed` when dismissed.